This state class no longer builds against the shared API that the rest of the code base has moved to. It still calls the old names for writing a single arg or a condition out as an XML node, for the condition operator enum, and for checking whether a string holds a variable reference. Other classes have already moved to the new naming. This class should use the same names while loading, folding, cell-list parsing and saving behave exactly as before, so that the whole project compiles again.

Right now this state class calls `toPacked(0)` on an `ActionVariable` in two places. One is the call-state special case for code 40, where no arg 1 is stored under either key form and slot 0 gets type 0. The other is the USB default for code 150 at arg index 0, which gets `USBHandler.indexOfDeviceClass(8)`. The condition fold uses `ConditionOperator.values()[opIndex]`, the cell-list parsing checks `VariableStore.containsVarRef`, and saving writes `condition.toXml(depth)` under "if". The surrounding code has been moved to a new vocabulary. `TaskParams` becomes `PackedData`, string args expose `getValue()` instead of `getText()`, bool args use `getValue()`, and the device-admin check becomes `isActive`. This file still speaks the old names, so it falls out of step with the rest.

The fix is to move each call site onto its current counterpart: `toXmlNode` for both the arg and the condition serialisation, `ConditionOp` for the operator enum, and `VariableStore.hasVarRef(value, true)` for the variable-reference check. I'm not adding shims or keeping the old names alive as aliases. The other files are being moved straight onto the new names, and a second spelling of the same operation would only invite drift. The one call that isn't a plain rename is `hasVarRef`, which takes an extra boolean. I pass `true`, on the assumption that this matches what `containsVarRef` did. I still need to check `hasVarRef` to confirm what that flag controls. If it chose a looser or stricter match, `ignoreVariable` and `cellsVariable` would flip for some inputs, and `invalidateVar` would drop parsed lists at different times.

The edge cases stay as they are and need to survive the rename untouched. In the code 40 case, arg 0 is synthesised as type 0 and the number is shifted to slot 1, but only when `xml.get(PackedData.argKey("arg", 1))` and `xml.get("a1")` are both null. The code 150 default fires only when `argData` is still null at index 0. The stored operator int is 1-based, so the fold subtracts one before indexing into `ConditionOp.values()`. After folding, the args are cleared so the state round-trips through the "if" branch. The doc comment beside the fold should name `ConditionOp`, so it doesn't point at a type that no longer exists.

Beyond this file, anything else that still calls the old serialisation, enum or variable-check names needs to be moved in step. The rest of the project needs a sweep for leftovers.

Tests should pin down round trips. A variable state with a condition should save with an "if" node and reload with the same operator, lhs and rhs. A stored operator of 1 should reload as the first `ConditionOp`. A code 40 state without arg 1 should load with type 0 in slot 0. A code 150 state missing arg 0 should get the default device class. Cell and ignore lists whose raw arg holds a variable should set the corresponding variable flag, and a plain literal should leave it false.